The video player activity refers to its resource IDs through a fully qualified package path. It also carries an unused field named `R` that shadows the resource class. The code should use plain `R.id` references so it reads clearly and keeps compiling if the app's package changes.

Right now the activity has a field `Activity R = this`. Inside the class that name hides the generated resource class, so `R.id.pb_video` would resolve against the Activity field and fail. That is why `onCreate` has to spell out `bet.masterodds.R.id.pb_video` and `bet.masterodds.R.id.ll_btns` when it sets IDs on the progress bar and the button row. Within the part of this class in view, the field is never used except to create this clash. I'm removing it rather than renaming it so the short `R.id` form can resolve to the resource class without ties to the package path. The rest of the class still needs a check for any `this.R` or bare `R` use that expected the Activity.

The shortened references need `R` to resolve to the app's resource class. That depends on the package declaration or an import, which probably changes alongside this. A build is the main check. A simple test should confirm the PlayerView still holds views with IDs `pb_video` and `ll_btns`, and that the button row starts out hidden (visibility 8).